The local variable names in `getWordIntervalMillis` misdescribe what they hold. "dailyChanges" actually holds changes per hour, and "hourlyChanges" actually holds seconds per change. This makes the interval math hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

`getWordIntervalMillis` divides `wordNumber` by 24 and stores the result in `dailyChanges`. That value is really how many words change per hour: the doc comment has 24 words giving one change per hour. Next it divides 3600 by that value and stores the result in `hourlyChanges`. That is really the number of seconds between changes, which the comment gives as 3600 s for 24 words and 1800 s for 48. The result is rounded up with `Math.ceil`, cast to int, multiplied by 1000 and returned. The math is correct, but the names say the opposite of what the values mean. Anyone adjusting the distribution logic could be misled.

I'm renaming the two locals to `changesPerHour` and `secondsPerChange` and leaving the arithmetic, the rounding, the log line and the return untouched. The locals are method-scoped, so no callers are affected and nothing else needs to change. A test, if one exists, should check that 24 words gives 3,600,000 ms and 48 gives 1,800,000 ms, matching the comment.